The credit-tasks page has no hook in the app's session for deciding what happens when a task is tapped, or for which exam category the tasks belong to. The page needs both before it can run here. Taps should go to the page's own navigation, and the category should be the exam the user chose last.

UserSession is the app's AccountService singleton. It already holds helpers such as openUrl and getLastSecondCategoryId, but it offers the credit task page nothing to ask before a tap navigates, and nothing to fetch the current category. The page probably expects such a handler from the session. Rather than scatter static methods, I give UserSession a small nested TaskHandler interface with interceptTask(context, categoryId) and getCategoryId(context). It is exposed through a static getTaskHandler() that returns one shared instance. Here interceptTask always returns false, so the page's own navigation always runs. getCategoryId delegates to INSTANCE.getLastSecondCategoryId. That value may be empty if no exam has been picked, so the callers' handling of an empty value still needs a look.

Alongside this, LoginNavigator gains the home-tab, invite and browser routes the tasks navigate to. The view bindings and the InviteIntegrationTask.INSTANCE reference in TaskListModel also need updating. A test should check that a completed task can be claimed once on the page. It should also pin that interception is declined and that the category comes from the last chosen exam.